The modifier field and constructor parameter in ListItemComposable use an unclear type name, i21, while other composables refer to the same modifier concept under different names. Give it one readable, consistent type so readers and callers can tell what the modifier is.

ListItemComposable stores its modifier as a public final i21 and takes an i21 in its constructor, next to fields like key, visible, paddings, maxLines, style and arrangement. The name i21 says nothing about what it is. Nearby classes show the same idea spelled several ways: Modifier2 in ProductActionLambda, TextLambda and TransitionLambda, Modifier in ComposeLambda, and i21 in DeviceCardComposable and TagModifiers.withTag. The project is moving all of these to a single type, ModifierChain, so ListItemComposable changes its field and constructor parameter type to match. Aliasing or wrapping i21 would keep two names for one concept, so I use a plain type rename.

No behaviour changes. The constructor still assigns the modifier field the same way. Every call site that builds a ListItemComposable must now pass a ModifierChain, and code that reads the field needs a look to make sure it expects that type. Nothing here needs a behavioural test. The check is that the project compiles and that existing list-item rendering tests still pass.